The raw-file slicer tests only run on files whose channels are UPD blocks. Files that store a channel as an ENV block (dtype 3 in the old format, 35 in the 2010 format) are never tested. The readers should return ENV data as an ordinary UPD entry that carries the full channel name. Test data of that kind has to be producible in both formats so this is actually checked.

Today the test helper `DaqFiles.raw` builds every channel record with `upd(...)`. The dtype is fixed at 33 for 2010 files and 1 for old ones, and the value is `c * 1000 + evnos[i] + 0.5f`. So the ENV path in the readers cannot be reached from a synthetic file. I'll add an overload that takes an `env` flag and have the existing signature delegate with `false`, so current callers keep their behaviour. ENV dtypes sit exactly 2 above the UPD ones, so adding 2 gives 3 or 35 without a separate table. The ENV payload is index, status, seconds, microseconds, then the float value. I'll reuse channel index `c`, status 0, and the same `t0 + i` and `1000 * i` timestamps. Keeping the same value formula means the expected slice is just the next number in the existing sequence.

The tests need to pin down more than the values. Each entry coming out of `get_data` should report dtype 1 (or 33 for 2010) and have `upd_prop` trimmed equal to the requested channel. That proves the reader converts ENV to UPD and fills in the name rather than passing the ENV record through. The conversion itself probably lives in the slicer code, which still needs a look. I'll append one ENV file to each format's file list: uncompressed, zip 0 for old and `ZIP_NONE` for 2010.